On the return/exchange page, a product that came with several gifts only shows the last gift underneath it. Every other gift disappears. For example, a bolt bundled with a wrench and two washers shows only "垫片x2". Customers applying for a return need to see every gift attached to the goods. The page should list each matching gift as name, "x" and count under its product.

In JavaOrderReturnBinding, the loop over productList compares each gift's getTaoCanId() with the product's taocanId. For every match it builds a fresh ArrayList, adds one "name x count" entry and calls setZpList. Each match therefore overwrites the previous list, and only the last gift survives. The comment above the loop even says so. The fix I want is to reuse the product's existing getZpList() when it is already set and append to it, creating a new list only the first time. I could instead build one list before the loop and set it once afterwards. That would mean restructuring more of the loop and changing when setZpList is called. Appending keeps the current shape. The comment should change to say that every matching gift is added. The null behaviour the comment describes stays as it is: a null product id never matches, and a null gift main id still throws.

The test should serve a refund list with one product whose productId is "301" and two gifts whose mainId is "301". It should then open the return page and check that both "扳手x1" and "垫片x2" appear, not just the last one.